The receivers that handle the app's own "com.obtelor.yaoji" actions (token errors, user removed, service maintenance, registration success) accept those actions from any sender on the device. Only broadcasts the app sends itself should reach them, while the app's own broadcasts keep working as before.

Right now BaseFragmentActivity registers tokenError for TOKEN-style actions such as USER_REMOVED and SERVICE_MAINTAIN_ERROR at priority 17, using the two-argument registerReceiver. With no permission attached, any sender that knows the action string can reach it. Base, Login, Registration, RegistrationPass and MainActivity do the same, so the fix has to go into every one of these calls. I'll add a shared permission name, BROADCAST_PERMISSION in Actions, and switch each call to the overload that takes a broadcast permission and a null Handler, so callbacks still run on the main thread.

I'd rather not move to LocalBroadcastManager, because these filters depend on setPriority, and I'm not sure local broadcasts honour that ordering. The permission only works if the manifest declares it with signature protection and the app requests it. If that declaration is missing, the app's own broadcasts would be dropped silently, so I still need to check the manifest. A test should pin down two things: the app's own broadcast still reaches tokenError and the other receivers, and one from a package without the permission is ignored.